Tapping a rent notice ("租用") in the message list does nothing today, while other notice types open their detail screens. A rent notice should take the user to the product page, where they can rent the instrument again or buy it.

In MessageItemActivity2 the item click listener branches on the notice's type. The branches shown handle their types, marking the item read through mPresenter.updateIsRead where needed and starting a detail intent. No branch handles type 4, which is the rent notice, so a tap on one silently falls through. The mall's product detail screen already offers renting or buying, so the simplest fix is an extra branch for type 4 that starts ProductDetailActivity. That screen opens with a plain Intent and no extras, which is probably how it behaves elsewhere in the app as a demo; I'll check that it does not need a product id.

I'm not marking rent notices read here. The other branches only do that under their own conditions, and I'd rather not guess at it for this type. The import is the only other change needed in this file. A test should log in, open the message centre, tap the rent notice row, and assert that the next started activity is ProductDetailActivity. The test should also confirm that buying works from there, because the mall test now treats the buy demo as reachable.